When the auto-updater finishes downloading an APK, it always opens the system installer and tells Unity "ok". It does this without checking that the file on disk is really our build, and even if opening the installer fails. The file could have been swapped after the download. Only an APK signed with the same certificate as the running app should be handed to the installer. In every other case Unity should get "ng", so the game can react instead of assuming success.

Right now `installApk` returns nothing. It builds an ACTION_VIEW intent for the file and starts it, and any exception only gets a stack trace. The download `onSuccess` callback calls it and then sends "ok" to `AppCoreInfoAutoAppInstaller` no matter what happened. So a failed `startActivity` still reports success, and whatever file sits at `dstPath` is passed on without any check.

I'll have `installApk` return a boolean and let the callback send "ok" or "ng" from that. The failure path already sends "ng", so Unity needs nothing new. Before building the intent, I read the archive with `getPackageArchiveInfo(installPath, GET_SIGNATURES)` and compare its signatures to our own package's signatures with `Arrays.equals`. GET_SIGNATURES is deprecated, but it works on every API level we target and keeps this short. Several cases have to return false:
- a null archive info, meaning the file isn't a parseable package;
- signatures that don't match;
- any exception, including lookup failures, which the existing catch handles.

`Arrays.equals` cares about order and count. For a single-signer app that is exactly what I want.

The existing Robolectric test in AppHelperTest will break, because the shadow package manager has no archive info by default, so it now needs matching signatures on both the app and the archive path. It should then check both outcomes. With matching signatures we get "ok" and an install intent. With a different signature on the same downloaded file we get "ng" and no started activity. To be sure of that, I clear the messages and drain the earlier intents first.